The share-button local in BasketNewsWebActivity's title setup is called tv_share1, a stray suffix that does not match the view id tv_share. Name it to match the view. This is part of a naming cleanup across activities, so the code reads clearly and consistently. Behaviour should not change.

Right now initTitleUI looks up R.id.tv_share into a local called tv_share1. It hides that view with GONE and later attaches a click listener to it. The trailing "1" suggests a second share view that does not exist. It is just noise. I am renaming the local to tv_share so it mirrors the id, the same way tool_bar_title already mirrors its id. The same cleanup is going through RegisterActivity, where ttle becomes title and showTask becomes showToast, so this fits a wider tidy-up.

The rename is confined to one method-local variable. I need to update three places: the declaration, the setVisibility call and the setOnClickListener call. Before settling on the name, I should check that no field in the class is already called tv_share. If one exists, the local would shadow it.

Nothing at runtime changes. The view stays hidden and the listener is the same. No new test is needed beyond the build still compiling.